The predict history response parser crashes when a league entry has no match_detail array, or when the response has no user_info object. Such responses should still parse. Leagues without match details should be skipped, and the listener should get sensible default point and follow values.

Right now, for each league entry the parser adds the league name to data and then loops over listMatch.length() without checking listMatch. The comment there says this throws outside the catch if match_detail is missing. So a single league without match details takes down the whole predict_history parse. Later, objUser comes from optJSONObject("user_info"), which returns null when the key is absent, and optString and optInt are then called on it directly. That is a second null dereference.

I'll guard listMatch with a null check and continue. The league name has already been added, so the header row stays and it just has no logs. The stale comment gets updated to match. Returning early would be wrong because it would drop the other leagues. For objUser, I'll default totalPoint to an empty string and following to 0, so logEvent still fires with the rows. Missing home_team, away_team or predict objects are still unguarded. Tests should cover a league without match_detail and a response without user_info, and check that the listener receives the data with "" and 0.